Several methods in the router bridge build log-style message strings that are never used. Examples are the parameter dump in registerWebMap and the summaries in startActivity and backToActivity. They clutter the code, cost a string concatenation on every call, and should go. The same cleanup is wanted across the app.

In RouterModule, registerWebMap, startActivity and backToActivity each start by concatenating a local `message` string. These strings come from arguments such as the full webMap contents, containerId, toPageId and reqCode. Nothing reads `message` afterwards. It looks like leftover logging whose log call was taken out. The result is dead code, plus a webMap.toString() on every registration that does nothing.

I could bring these strings back as real log calls. But nobody seems to need that output, and turning on a dump of the whole web map is a separate decision. So I simply delete the unused locals. Each removal only drops an expression with no side effects beyond toString(), so behaviour stays the same. The same leftover-string pattern appears in RouterPageStore, WebViewFragment, SharePresenter and other classes, so I sweep those too. Before deleting each one, I confirm the local really has no later reader. No new test is needed. The existing routing and web-map behaviour should just keep passing, and the build should stay free of unused-variable warnings.